In the library fragment, the local lists of library entries and the loop variables over them are called `dates` and `date`. They are really lists of saved books, each holding a `fiction` detail model, so the names suggest calendar dates and mislead anyone reading the selection and delete code. Rename them so they say what they hold. This is for readability only, and behaviour must stay exactly the same.

In `BookLibraryFragment`, three places name a `List<NovelLibraryDataModel>` as `dates` and its elements as `date`. The first is after `CompactUtils.loadData`, where the list from `data.body` goes to `mLibraryEditView.setData` along with a fresh `CallBack`. The second is `selectStatus(boolean singleFlag)`, which walks `mBaseCommonAdapter.getData()` and sets `editLibrarySelect` on each non-null `fiction`. The third is the per-item toggle, which rebuilds the comma-joined id string from the adapter data and skips null `fiction`. Nothing in those loops involves time, so the name is just wrong. Calling the entries `book` and the list `books` matches what a library holds and reads naturally next to `book.fiction`.

I'm keeping this to a local rename in each of the three spots and not pulling the repeated id-building loop into a helper. Sharing that loop would change structure and risk subtle differences in how the separators or null checks behave, which is more than a naming fix should carry. Every use sits inside its own method or lambda, so a shadowing clash is the only thing to check, and the new names need to stay clear of any field or outer local. Behaviour is unchanged, so no new test is needed. Existing selection and delete flows, such as select-all, clearing the selection, and toggling a single item, should still produce the same id strings.